When a decrypted message turns out not to be a zip, or is a zip without the signature or content entry, reading the signature or content from the client content saver fails like a client-side I/O problem. It should count as a fault of the message: answered with a VPFault while the batch keeps processing.

Today getSignature and getContent in ClientContentSaver return a plain FileDataSource on a file under the work root. If the zip held no such entry, or the bytes were no zip at all so nothing got extracted, opening the stream probably throws a FileNotFoundException. That reads as a generic client fault rather than a bad message. I want both accessors to go through one helper that returns a FileDataSource whose getInputStream first checks getFile().isFile(). If that check fails it throws SdkMessageException with the key sdk_clientcontentsaver.missing_entry. I check lazily in getInputStream and not when the accessor is called, so callers that only ask for the data source are unaffected, and the fault appears exactly when the entry is read. Whether SdkMessageException extends MessageException, and how callers turn that into a VPFault, still needs a look.

In ClientContentSaverTest I extend the existing test for an entry outside the work directory. It first feeds "no zip" bytes through ZipExtractLogicImpl.extractZip into a fresh saver. It then asserts that reading the signature stream throws MessageException, not some other exception.